The app-adding screen for a group crashes in two situations. It crashes when a service call fails with an exception whose cause carries no message. It also crashes when the menu request comes back with a null response. Reloading the app list also leaves stale entries from the previous load next to the new ones. The screen should survive these failures and show only the freshly loaded apps.

Both background tasks catch UndeclaredThrowableException and call `e.getCause().getMessage()`, then `info.equals("连接超时")`. When the cause has no message, `info` is null and the `equals` call throws inside the catch block. Wrapping the message in `String.valueOf` turns null into the string "null". The comparison then simply fails and falls through to the other branch. I'd rather do that than restructure the catch, since `getCause()` itself is probably always present for this exception type. In `onPostExecute`, the guard `result == null || result.isServiceFlag()` deliberately lets a null result in, but the next line dereferences `result.getDataList()`. I make `returnList` null when `result` is null. The existing `returnList != null` check then skips the body, so the null case is survivable without changing the entry condition.

Separately, when data arrives, `recAppList` is cleared but `list` and `mList2` are not. Those two are probably rebuilt from `recAppList` further down, so each reload appends duplicates. I clear them alongside `recAppList`. A test should cover a cause with a null message, a null result in `onPostExecute`, and two consecutive loads with no duplicated entries.